Tests that check dictionary-backed labels each insert their own DIC_DICTIONARY rows with INSERT IGNORE before running. Each covers only the one or two codes it seeds, so the label lookups are checked against test-made entries rather than the real dictionary. The unreconciled-order listing is only checked for the "否" ERP label, and "是" is never exercised. The test database should carry the real dictionary entries, so these tests can drop their ad-hoc seeding and check both ERP labels against it.

Right now listsUnreconciledOrdersWithTheirLabels starts by inserting IS_ERP and D_SALE_ORDER_INFO_ORDER_STATUS rows with INSERT IGNORE, and listsAndDetailsAReconciliation inserts those plus RECONCIL_STATUS. That means whichever test runs first decides the title for a given code, and the titles are only as correct as the test author typed them. The unreconciled-orders test creates two orders that both have ERP_ORDER '0', so its final assertion only proves that '0' turns into "否". Nothing shows that the query maps the other value at all, so a lookup that ignored the code would still pass.

The same pattern runs through the other suites: a local dictionary helper, inline inserts for RECONCIL_STATUS, BUSINESS_TYPE, YUAN_GUANG_BILL_TYPE and so on. Patching each test to seed more codes keeps the duplication and the first-writer-wins problem. I would rather have the test database hold the real dictionary entries in one shared place, probably next to the schema setup, and delete every per-test insert. The tests then check the application against the data it will actually see.

In this class both seeding statements go. In the listing test I give the second order ERP_ORDER '1' after the supplier update, so the two rows differ. The old chained assertion checked that every row says "否". I split it: the orderDate-not-null check stays on its own, and a new assertion ties each extOrderId to its label, "E"+id to "否" and "F"+id to "是", in any order. Pairing by extOrderId matters because a plain "contains both labels" check would miss a query that swapped them. The detail test keeps its assertions unchanged. It now depends on the shared data having '01' for order status, '1' for reconciliation status and '0' for ERP, which I still need to confirm.

Once the shared dictionary exists, the other suites can check real titles too: "对账不一致" for status '2', "手工收款" and "自动收款" for business types '12' and '10', and "出库单" in the exported PDF file name. Each of those assertions only holds if those exact entries are present, so the shared data has to match the production titles exactly.